The viewer's session type is named `Session` in `Viewer.Session`. That name is generic and easy to confuse with other session concepts. Callers such as the feature-state classes should refer to the session under a clearer, viewer-specific name, so the code reads unambiguously and the rename stays consistent across the codebase.

`Corridor4DmFeatureState` currently imports `Viewer.Session.Session` and takes a `Session` in its constructor. It passes that straight to the `ApplicationPathPreference` superclass along with the tool id and display name. The session class is being renamed to `ViewerSession` in the same package. Once that happens, every import and parameter type that names `Session` fails to compile. So this file needs its import and constructor signature updated. The body and the secondary-capture uploader setup stay as they are.

Keeping a deprecated `Session` alias or subclass would avoid touching callers, but it would leave two names for one concept, and that confusion is exactly what the rename is meant to remove. A plain rename is cleaner. Sibling classes such as `ClickViewFeatureState` and `BiradsWebLauncher` get the same treatment. The `ApplicationPathPreference` constructor probably has to accept `ViewerSession` too, and that still needs a check. There is no behavioural change, so a successful compile plus the existing tests for feature-state construction should be enough.